Searching on the coupon grab page from any tab other than the first ("全部") loses the typed keyword: the view jumps to the first tab but shows unfiltered results and an empty search box. The search should run with the entered text, and an old keyword shouldn't linger on reopening.

When ssBt is clicked, the handler switches viewPager to item 0 if needed and only then reads binding.ss to set keyword before calling autoRefresh on frag. The page-change handling clears both the search box and keyword, so by the time the text is read it is already empty. Also, the "全部" fragment may refresh as soon as it comes back into view, which would use whatever keyword held at that moment. keyword also seems to be shared state that outlives the activity, so a previous search could carry into a fresh init.

My fix is to capture the text once, before anything changes. I set keyword before switching so any immediate refresh uses it. After the switch I put the text back in the box and set keyword again, since the page change wipes both. I also reset keyword to "" in init. A test should search from tab 1 and check that tab 0 shows filtered results with the box still filled.